The app logs through several in-house logging helpers, such as Logger.tree, AppLogger and ObjectPools, and they are used inconsistently. We want all logging to go through Timber so output is uniform and can be configured in one place. That includes the product-count message in the filter observer.

In FilterObserver, once the filtered product count arrives, the code updates viewModel.filterState with the new productCount and filterCount. It then logs the count as a string through Logger.tree.log from app.log. This is one of several custom logging paths in the codebase. Other classes, like the search result handler, the adapters and the bottom sheet, are moving to Timber in the same sweep, so this file should follow them rather than keep its own helper.

The fix is small. I swap the import for timber.log.Timber and call Timber.d with the same string, filteredProductCount.toInt().toString(), so the message text stays identical. I use debug level because this is diagnostic output, not an error. The filterState copy, the setFilterTitle launch and the labelText visibility change stay as they are.

Timber only emits through planted trees, so whether this line appears at runtime depends on tree setup elsewhere, which probably still needs a look. A test could check that the handler still sets productCount and shows the label; the log call itself needs no assertion.